The store screen's building blocks, such as the waiting indicator and the featured strip at the top, are private to their own file. That keeps them out of reach of tests and previews elsewhere in the module. They should be usable within the module without changing how they look or behave.

Right now Waiting and Front are private composables. Waiting draws a small spinner and a muted line of text. Front draws the featured strip, and only when store.featured is not empty. Because both are private, nothing outside this file can render them on its own. A test or preview in the same module would have to go through the whole page. Sibling pieces are in the same position: StoreRow, Featured, PublisherLine and Ask are private too, and I'm making all of them internal together.

I'm using internal rather than public. Public would put UI details into the module's API surface, and internal is enough for module-level tests. I'm not changing the signatures or the bodies. Front still skips the strip when there are no featured items. A test should check exactly that, and also that Waiting shows its text next to the spinner.